The withdraw screen test checks the bank card, the withdrawal count and the balance hint. It does not check the withdrawal notice text that the screen loads from the help-news call. It also does not check that tapping the "提现须知" entry opens its popup. Both behaviours could regress without anyone noticing. The test should stub that call, confirm the notice text appears, and confirm the popup shows.

Right now the test stubs two SOAP methods through SoapByMethod: walletsMoneyapprecordcount and walletsMoneygetInWalletInfo. It builds WithDrawActivity with KEY_VALUE "1000", then asserts the card number, the "每月限3次提现" count text and the balance hint. The screen probably also requests totalTotalapphelpNews to fill with_draw_notice_tv. That request has no stub, so the notice text is never checked. The "提现须知" entry is wired through the layout's android:onClick, and nothing exercises it.

I'll add a stub for totalTotalapphelpNews that returns a JSON array with a single full_content entry. Then I'll assert that with_draw_notice_tv shows that text. I'm assuming the activity reads the first element's full_content, and that assumption needs a look against the parsing code. The entry has no id I can rely on because it is bound via android:onClick, so I'll locate it with findViewsWithText on the decor view and click the first match. That exercises the real XML binding instead of calling the handler directly. After the click, the test asserts that activity.popupWindow.isShowing() is true. This needs popupWindow to be reachable from the test package, which I should confirm. A companion profile test uses the same findViewsWithText pattern for the bank-binding rule link, so the approach stays consistent across the suite.